The person-activity feed sometimes shows the "no new activity" empty text on top of a list that still has entries. This happens when a pull-down refresh or a load-more comes back with nothing new. Once items do arrive, the text is also never hidden again. Two other problems sit in the same list. Rows whose type has no dedicated layout can crash while binding. Following a home from a row does not update other rows that show that home through their post. The empty text should appear only when the list really is empty, every row type should bind safely, and all rows for a followed home should show the new state.

When the load callback gets an empty or missing "arr", it always makes emptyText visible, even on a refresh or load-more where actives still holds earlier pages. Nothing in the success path ever sets it back to GONE. So once the empty text appears, it stays over a populated list. I want visibility to follow the real state of the list. When items arrive, the text is hidden. When none arrive, it is shown only if actives is empty. I am keying this on actives rather than on whether the request was a refresh, because the list has already been cleared or not by that point, so it is the accurate signal.

In the adapter's convert, only type 999 returns early. Everything else goes on to look up views such as R.id.logo, creator_logo and person_name. A row of a type with no registered layout probably falls back to a layout without those views, and the lookups then fail. The guard should name the types that carry the full layout, and anything else should return early. Going by what the binding code handles, those are 199, 200 and 900 through 902. A list of allowed types means an unknown type from the server degrades quietly instead of crashing. A blocklist would have to grow with every new type. I still need to check the layout registration to make sure those five types are exactly the ones mapped to the rich layout.

In the follow callback, the loop updates every row whose own getHomeInfo matches giveHomeId. Rows that take their home from the post have a null getHomeInfo, so they keep showing the old follow flag and follower count after a follow. For each row I will use getHomeInfo, falling back to getPostInfo().getHomeInfo() when that is null. Then I compare ids and set followFlag and newFollowerNum on whichever object I found. I have to guard for a null post as well as a null home on the post. Writing to the post's home object is fine here, because that object is what the row renders from.

For tests, the main case is a pull-down refresh on a feed that already shows an entry. The test drives the spring view with real touch events and waits for the request and the wait tip to finish. Afterwards the existing entry, with "创建了" and the home name, should still be listed, and the empty text must not appear. The existing case, where a person with no activity sees the empty text, should still pass. Tests for an unknown item type and for the follow propagation would be useful too, if the server fixtures can produce them.